When a session expires and no visible activity can show the relogin dialog, the app still marks itself as being in an alternate relogin flow, and that mark is never cleared. Later behavior stays stuck as if relogin were in progress. The flag should only be set when the dialog actually appears.

Right now, in the session-expired path of AlertDialogs, I set fm.hasAlternateFlow = true right after looking up the service and before checking whether fm.currentActivity is a visible FlipboardActivity. If there is no activity, or it isn't visible, no dialog is shown, and nothing on that path resets the flag. It stays true for no reason, and anything that reads it probably behaves as though a relogin is still underway. The simplest fix is to move the assignment inside the visibility branch, just before the OptionDialogFragment is built. Then the flag is true only while a dialog exists. I'd rather do that than add a reset in an else branch, because the flag's meaning becomes "a relogin dialog is up."

This only holds if every way out of the dialog clears the flag: positive, negative, dismiss and cancel. I still need to check those callbacks, and possibly other files, and fix any that don't. A test should cover both cases. With no visible activity, the flag stays false. With a visible activity, it is true while the dialog is up and false after each kind of dismissal.